The gift overlay's "playing" flag can be set even when no gift is taken from the queue. The composable then has to clear the flag itself during composition, which is a state write from the UI body. The flag should turn true only when a gift actually starts playing.

Today QueueDrainer sets `playing` to true before it looks at `giftQueue`. If the queue turns out to be empty, `currentGift` becomes null while `playing` stays true. fullOverlay copes with this in its Box. When `gift` is null but `playing.value` is true, it writes `playing.value = false` straight from the composable body. A state write inside composition is fragile: it can trigger recomposition loops and relaunch the LaunchedEffect keyed on `playing.value`. The comment in fullOverlay about the drainer marking playing on an empty queue documents this workaround. The proper fix belongs in the drainer.

I am changing the drainer so it removes the head of the queue first and sets `playing` only when `giftFx` is non-null. It still always assigns `currentGift`. With that in place, the else branch in fullOverlay and its comment can go. The `queue.isNotEmpty()` guard in the effect stays, and GiftEffect's completion callback still clears `current` and `playing`. I considered keeping the composable-side reset as a safety net. I dropped it, because it hides the invariant instead of enforcing it. A test should check that draining an empty queue leaves `playing` false and `currentGift` null. It should also check that a queued gift sets `playing` true and plays in arrival order.